The terms-style invoice printout (Form8_Terms) only ever prints a single page. A bill with more than about ten item lines runs its extra rows past the bottom of the item grid instead of moving them to a new page. Other invoice layouts already carry long bills onto a second page. This one should do the same, printing ten item rows per page and as many pages as the bill needs, so long invoices stay readable.

Right now print returns NO_SUCH_PAGE for any pageIndex above 0, so everything is drawn on page 0. The item loop walks the whole ResultSet with no limit. Rows start at y 290, and once there are more than about ten of them they draw past the grid's bottom line at 540. The fix has two parts. First, print needs to know how many pages exist. I'll ask InfineLib_2.pageCount for that, passing con.stmt, Global_2.print_Salesdetails and ten rows per page, which the other forms probably already use. Any pageIndex at or above that count returns NO_SUCH_PAGE. Second, I'll store pageIndex in a pageNo field and keep a row counter in the item loop. Rows whose row/10 doesn't match the current page get skipped with continue, so each page draws its own ten rows starting again at 290.

I prefer skipping rows on the client over changing the SQL. The query is shared, and con.stmt is reused, so running the next query closes this ResultSet; the page count has to be worked out without breaking that. The headers, totals and other page furniture still draw on every page, and that is probably acceptable here. I still need to check whether totals should appear only on the last page. For the test, I'll add Form8_Terms to the fourteen-row bank test. It should draw page 1 with no error messages, which also needs gstQueries set up.